Null checks are split across two separate helper classes, one in a `checks` package and one in a `runtime` package. Each has its own method names, such as checkParameterNotNull, checkExpressionNotNull, checkValueNotNull and throwUninitialized. We want every class, including this animator listener for the uninstall flow, to use the standard Kotlin runtime checks. That gives one consistent way to fail on nulls and makes the code easier to follow.

UninstallAnimatorListener calls NullChecks.checkParameterNotNull on the animation argument in all four callbacks: cancel, end, repeat and start. It imports that class from the `checks` package. Other classes import a class with the same name from `runtime`, so there are probably two parallel helpers doing the same job. I will map each call to its Kotlin counterpart in Intrinsics. Parameter checks become checkNotNullParameter. Expression and value checks both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Every call keeps its existing name string, such as "animation", "get(...)" or "parent", so the argument a failure reports does not change. Intrinsics may word its messages differently from the old helpers, so I should check whether anything depends on that text.

Keeping one wrapper and forwarding the other to it would leave an extra layer that nothing needs. Switching directly to Intrinsics removes that layer. The same swap applies in the adapters, the billing manager, UpdateFunction and probably other files. After that I need to search the project for remaining NullChecks references before deciding whether either helper can go. A test should pass null to each listener callback and expect a NullPointerException that names "animation". It should also confirm that onAnimationEnd still runs its finish flow with a real animator.